On the body fat scale detail screen, renaming the scale works only once. A second edit back to the original name is not sent to the server, because the screen still compares against the stale name. Also, leaving the screen while the rename popup is open leaves the popup hanging around. Both should behave correctly.

The rename confirm handler checks that scaleMac is non-empty and that the entered name differs from scaleName. If so, it updates mTvName and calls presenter?.submitScaleUpdate. But it never updates scaleName. After renaming "A" to "B", scaleName is still "A". Changing it back to "A" then fails the check, so nothing is submitted even though the label shows "B". Entering "B" again resubmits a name that is already set. I'll assign scaleName = name right after the submit. That way each later comparison uses what the user last saw. I'm doing this optimistically, without waiting for a presenter callback, because mTvName is already set optimistically in the same place. Whether a failed update should roll it back is worth a look in the presenter.

Separately, the popup is only dismissed from the confirm path. If the view is destroyed while it is showing, it outlives its anchor and can leak the view. I'll override onDestroyView to call dismissNamePopup before super. dismissNamePopup also clears the reference, so the next showNamePopup builds a fresh popup against the new view.

Tests should check two things. Renaming A→B→A should submit twice. Destroying the view with the popup open should leave no popup showing.